The fragment code is cluttered in two ways. There are explicit casts on findViewById results that the generic return type already covers. There are also throwaway local aliases that only copy a field, such as the adapter in the EPG fragment's view teardown. This noise makes the code harder to read and review. The code should read cleanly with behaviour unchanged: the same views, the same cleanup order, the same exception swallowing.

In TvEpgFragment's onCreateView, the ExtendedListView, TextView and ProgressBar are each cast from findViewById. With the generic findViewById those casts add nothing, because the target type is inferred from the assignment. In onDestroyView, epgAdapter is null-checked and then copied into a local named adapter. Every following use goes through that alias: unsubscribe on subscription, dismiss on dialog if it is non-null, and cancel on request inside a try/catch that swallows exceptions. I want to drop the casts and use epgAdapter directly. The comment mentions adapter.subscription, so it has to say epgAdapter.subscription instead.

Is the alias protecting against epgAdapter changing mid-method? This runs on the main thread, and nothing in between reassigns the field, so reading the field each time behaves the same. The order stays as it is: unsubscribe, dismiss, cancel, then super.onDestroyView(). Subscription is still used without a null check, as the comment says. I'm not adding a guard there, because that would change behaviour and this is a pure cleanup. The same pattern appears in TvChannelsFragment, AspectRatioFragment, TvFilterFragment and the dialog listeners, so I'm tidying them together. There are no behavioural tests to add. Compiling is the check that inference resolves each view to the right type, and existing teardown behaviour should stay as it is.